When a reply submission fails, the unsent draft reply does not go away properly. If the server returns an error, the draft disappears from the visible comment list, but it stays in the post's own comment data and comes back when the list is redrawn. If the request fails outright, for example with no network, nothing happens: the edit box stays open, no message appears, and the draft remains. Both failure cases should restore the normal comment view, tell the user, and discard the draft for good.

Right now the error-response branch of `onResponse` restores the nickname and content views, hides the edit field and submit button, and shows the server's message. It then builds a fresh list for the adapter by looping over `results.getComments()` and leaving out the draft. The comment there says the post's list itself is left as it is. So the draft `replyClickListener.comment` stays in the model, and any rebind of the comment sub-adapter shows it again. `onFailure` has an empty body, so a network failure leaves the UI stuck in edit mode with a dangling draft and gives the user no feedback.

For the error branch, the smallest fix is to call `items.remove(replyClickListener.comment)` on the post's own list before the existing copy loop. The loop then simply has nothing left to filter, and I keep it because it still feeds the adapter. I remove the draft by object equality (`ArrayList.remove(Object)` matches with `equals`) rather than by a -1 id, so only this reply's draft goes. For `onFailure` I mirror the error branch. I restore the four views, then show `R.string.network_server_error_msg` through `AlertDialogHelper.showMessage` with the fragment's activity, since there is no server message to show. Then I remove the draft from `results.getComments()` and push the list to the sub-adapter found in `subAdapters` by `results.getId()`. Here I hand the model list straight to `setItems`, not a copy. Whether the adapter can safely share that list probably needs a look.

A test should cover both an error response and a thrown failure. In each case it should check that the edit controls are hidden, a message is shown, and the draft is absent both from the adapter and from `results.getComments()` after a rebind.